The daily inspection tests cover the main-account flow: checking a car and saving it moves it from unchecked to checked, and assigning cars to a chosen sub-account. Nothing covers how a sub-account starts an inspection by scanning a VIN. That flow has two outcomes. A VIN that is not in stock should show the "no daily inspection info for this car" toast. A VIN of a stocked car should open the inspection detail for that car, with the sub-account recorded as the checker. Both should be covered by a test so they do not regress unnoticed.

The test class for the daily inspection screen, which RN opens through showDailyInspectionScreen, currently has scenarios for a main account. One inspects a car and saves it so it moves from unchecked to checked. The other uses personnel assignment to put an unchecked car under a named checker, and the test then waits for "李评估" in the manage screen's texts. The sub-account side is not exercised. A sub-account logs in, opens DayCheckSonActivity, taps the start-by-VIN button, and scans or types a VIN in VinAty. The result decides whether it gets a toast or the inspection detail. I want a test that pins that path.

The test logs in with Host.sonLogin("668899", "13900000002") and waits for it to start. It grants the CAMERA permission on the application, because VinAty probably asks for it before showing the preview. DayCheckSonActivity is then built directly with Robolectric.buildActivity rather than through the RN entry, since the son screen is plain native. I could drive the camera OCR, but the VIN scan tests already find the preview's EditText through VinScanTest.field. The simpler route is to reuse that helper, so I make it public so this package can call it. Typing into that field and clicking titleRightRl1 is the manual-entry confirm, and it returns the VIN the same way a scan would.

The test covers two cases. "LFV2A21K9E3123456" is not in stock, so I expect the latest toast to equal daily_son_checked_vin_no. "LFV2A28K5L3000001" is a stocked car, so DaysCheckInfoActivity should start with productId "5001" and checker "13900000002", which is the logged-in sub-account's phone. Those values depend on the fake backend data behind Host, so the stock fixtures probably need that VIN mapped to product 5001. I have to check that part elsewhere in the project.

One edge case is running the second scan after the first. The toast path may leave posted work on the main looper, so I call ShadowLooper.idleMainLooper() before clicking again. That way the second VinAty start is the one Host.awaitStarted picks up, not a leftover. Each scan gets its own VinAty instance, because reusing the first one would read a stale field.

The test should pin the observable contract only: the exact toast string resource for an unknown VIN, and, for a known VIN, the target activity, productId and checker extras. It should not pin how the lookup is done. I also update the class comment to mention the sub-account VIN scan scenario.